Shortbows currently share the longbow's 3-second attack delay, so choosing the lighter bow brings no speed advantage. Shortbows should attack faster than longbows, with a 2.4-second delay. The combat test should confirm that a shortbow attack is refused before that delay ends and allowed after it.

In the wood kit, both bows are registered with addDetails(Skills.RANGED, true, 3000L), so their only attack-speed difference is none at all. I'm lowering the shortbow's value to 2400L and leaving the longbow at 3000L. That is the smallest fix and keeps the speed tied to each item's details rather than adding a special case anywhere in the combat code. Other places that quote or depend on bow timing probably deserve a look, such as guides or item tooltips.

The combat test already attacks once and then checks that a second attack right away fails. That message still says "3 s", so I'm rewording it to the shortbow's 2,4 s. Then I'll move lastAttack in persistentData back by 2500 ms, which is just past the new 2400 ms delay and still well below 3000. I'll seed Arena with a near-never roll, as the test's seeding probably expects, and assert the attack now succeeds. That proves the shorter delay is actually used.